MainActivity has accumulated lint noise that makes the code harder to read and buries real warnings. The results of findViewById are cast explicitly to WebView even though the compiler infers the type. Logging calls spell out android.util.Log in full. A bare getResources() call in onCreate has no effect. The same redundant cast appears in AndroidBug5497Workaround. The activity should read cleanly and compile without these warnings, and its runtime behaviour should stay exactly the same.

In onCreate the activity calls getResources() and then throws the result away, so the call does nothing. It then casts findViewById(R.id.my_webview) to WebView. onKeyDown repeats that cast. Several Log.i calls use the fully qualified android.util.Log: the back-key handler, onCloseWindow, and the URL-loading callback that toggles belloAdvsFree. None of this is wrong at runtime. It is redundancy that the IDE flags, and it hides more meaningful warnings.

The casts can go because findViewById is generic on newer SDKs and infers its return type from the assignment target. I still need to confirm that the compile SDK is at least 26, or the call will return View and fail to compile. I would rather drop the casts than keep them and suppress the warning, because the inferred form is the idiomatic one. The same reasoning covers the ViewGroup cast in AndroidBug5497Workaround, which should change in the same pass. For logging, I will use the short Log name. Before that, I need to check that android.util.Log is imported, adding it if it is missing, and that no other class called Log is imported in the file. Otherwise the short name would resolve to the wrong class. The getResources() line goes entirely, since nothing uses its result.

Every message string, tag and belloAdvsFree assignment stays the same, so behaviour does not change. There is nothing new for a unit test to cover. The check is that the project compiles, that the lint warnings are gone, and that a quick manual run still shows the WebView loading and back navigation working.